The text shadow controller no longer builds against the current colour-swatch adapter and its item model. The calls it makes to construct the adapter, read its selected index, read a swatch's colour and open the colour palette do not match what those classes offer now. Shadow colour picking should work again exactly as before, in line with the text background and shape pager code, which need the same fix.

Today the shadow controller builds its GraftOutlineAdapter with named arguments isInit and ignoreTransparent. It reads outlineAdapter.selectedIndex after selectColorIndex so that updateShadowColorIndex stores the swatch that matches the span's shadowColor. It calls showColorPalette() when position 1 is tapped, and for other positions reads colorValue from the item. None of these line up with the adapter and item as they stand. The index is read through getSelectedIndex(), the item's colour field is color, and the palette entry point is showPaletteOverlay(). The named constructor arguments probably fail because the adapter is Java-declared or its parameter names changed, so I pass false and true by position, the same way TextBackgroundController already does.

I keep every behaviour as it is. The index write-back still runs after selectColorIndex, and a swatch whose colour is null still changes nothing. The same renames have to reach ShapePagerHelp and TextBackgroundController too. I should check that getSelectedIndex() returns the same value the old property did. A test should check three things: the stored shadow colour index matches the adapter's pick for a given span colour, position 1 opens the palette, and a null-colour swatch leaves the span untouched.